Several parameter names in the lifecycle and approval APIs don't match what they hold. An artifact part selector is called inResponseTo, Long IDs are called processUuid, ApprovalData is called requestUuid, and there is a typo, includeDescendentats. In LifecycleApiImpl, findArtifactInForest's list argument is named afTreeRecord. Names and javadoc should describe the actual values so callers aren't misled.

In LifecycleApiImpl, findArtifactInForest takes a List<GovernanceTreeRecord> named afTreeRecord and hands it straight to governancePrivateApi.findArtifactInForest. That name reads like a single record. The interface javadoc describes the argument as a list of roots (forests), so I'll rename it to forest, matching the method name. The same kind of mismatch appears across the LifecycleApi interface. getApprovalHistory's selector is labelled inResponseTo. defaultProcessForArtifact and cloneProcess take Long IDs named as UUIDs. getGovernanceForest has the misspelled includeDescendentats. In ApprovalApi, retainOnlyValidGroups takes ApprovalData named requestUuid.

Behaviour and signatures at the type level stay the same; only parameter names and their @param lines change. I'm fixing the names rather than the types because the types are correct and the names are what mislead. The @param tags have to move with the renames or the javadoc will point at parameters that no longer exist. Implementations can keep their own names for now, though aligning them is worth checking. No new test is needed; the existing tests should compile and pass unchanged.